The ads bridge object compiles with several IDE and Kotlin warnings and carries redundant code. `isReady` and `isReadyAll` copy the stored environment into a local that shadows the property. The Gson-serialized payloads are force-unwrapped with `!!` even though they are never null. The debug log lines call `.toString()` inside string templates for no reason. I want this noise gone so that new warnings are easy to spot. Nothing observable may change: ready queries, Unity callback names and payloads, and log text must stay exactly as they are.

Today `isReady` and `isReadyAll` each declare a local `val environment = this.environment`, and in `isReady` it carries a comment claiming the value is read once so both branches agree. The local only shadows the property. A Kotlin `when` with a subject evaluates that subject a single time, so `when (environment)` on the property already gives every branch the same value. I'll drop the locals and the misleading comment and switch on the stored environment directly. The DEBUG branch still reports every alias as ready, and the other branches still consult `readyMap` and `readyAllMap` as before.

In `onPaidAdImpressionEvent` and `onAllPaidAdImpressionEvent` the result of `Gson().toJson(...)` gets `!!` before it goes to the Unity callback. `toJson` returns a string for a non-null object and `"null"` for a null one, so the assertion can never fire and only produces a warning. Removing it leaves the argument passed to `invoke` unchanged. I'm also removing the explicit `.toString()` on `readyMap[alias]` and `readyAllMap[alias]` in the `onAdDisplayable` and `onAllAdsSuccess` log messages. String templates already call `toString` and render a missing entry as `null`, so the logged text is identical.

I'm not restructuring anything beyond this. Caching the environment differently or changing the ready semantics would be behaviour changes, which is out of scope. The order in which a ready flag is stored and Unity is notified stays the same. Other files in the project may get similar warning cleanups, but each needs its own check. A test should pin down three things: `isReady` and `isReadyAll` return true in DEBUG for an alias that was never loaded, and reflect the maps otherwise; the impression callbacks deliver the same JSON string as before; and the ready flags are set by `onAdDisplayable` and `onAllAdsSuccess` even when no Unity callback is registered.